RequestHttpsTask fails whenever the request URL uses plain http, for example a local stub server in tests. The connection cannot be treated as an HTTPS connection, so the task breaks before it sends anything. The task should post to whichever scheme the configured URL uses, so the SDK's request flows can run against a local http test server.

Right now the run method casts the result of url.openConnection() to HttpsURLConnection. For an http URL the JDK hands back a plain HttpURLConnection. That object is not an HttpsURLConnection, so the cast throws ClassCastException. The new tests probably point the SDK at a local server over http, so this breaks them. Everything after the cast only sets timeouts, sets POST as the method, and writes and reads streams. All of that lives on HttpURLConnection, so widening the declared type to HttpURLConnection and adding that import is the smallest fix. It also leaves real https URLs working, since HttpsURLConnection is a subclass.

The other option is to keep the https type and branch on the scheme. I won't do that unless something further down needs HTTPS-only calls. The SecureRandom import hints at custom SSL setup, perhaps setSSLSocketFactory or setHostnameVerifier, and those do not exist on the wider type. I still need to read the rest of run(). Any such call should be applied only when conn is an instance of HttpsURLConnection, or http URLs will throw ClassCastException again. A test should post to an http stub and assert that the callback receives the server's response.